The story test for J80 only checks that a photo story gets posted. It never checks that the uploaded image can be fetched back, and video stories are not covered at all. Today the activity builds the photo URL from a fixed image host rather than the server the app talks to, so a posted story can point at nothing. I want the photo story's URL to be served by the app's server with the same bytes as the file. I also want a recorded clip posted as a video story (type 2) whose URL serves the clip.

At present ActivityNewsIssue uploads the story photo and then builds storyImgUrl by concatenating a hard-coded "http://images.example/story/" prefix with the file name. It hands that to publishStory. The existing photo test then checks the story's text, that its type is 1, and that one FriendNews row exists locally. It never looks at the "data" field, so a URL that points at a host the app never uploaded to passes unnoticed. In the test environment, the place the app actually uploads is the AppTest server, so the hard-coded prefix is the real defect. It needs to go through ApiUrls.resolve, the same mapping the network layer probably uses for its other endpoints. I'd rather route through resolve than make the test accept the fixed host, because the assertion should be that the story's URL is really fetchable.

To pin this down I'll add a small helper, assertServed. It takes the story's data string, parses it as JSON with Gson, and pulls the URL under a given key: "imgOrgUrl" for photos, "videoUrl" for video. It asserts the URL starts with AppTest.server().baseUrl(), then opens it and compares the downloaded bytes with the local file byte for byte. The startsWith check first gives a readable failure message, namely the URL itself, before any network error can hide it. The photo test gets this helper call appended.

For video I'll add videoStoryIsPosted. It signs in, writes a small placeholder file named clip.mp4 into the cache dir, and launches the activity with "isVideo" true and "videoPath" set. The activity probably extracts a thumbnail frame and reads the duration before publishing. Under Robolectric those calls hit shadows that return nothing unless seeded, so I'll register a frame at time 0 via ShadowMediaMetadataRetriever.addFrame. I'll also register a 3000 ms MediaInfo via ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the clip path. If the key doesn't match how the activity sets its data source, the shadows will throw or hand back null. That's worth watching if the test fails early. The clip's content is arbitrary text, which is fine, since the byte comparison only needs the server to return exactly what was uploaded.

The test taps issue_btn, waits for isFinishing, and then queries getmystories. It asserts that the newest story has type 2.0, since numbers come back as doubles from Gson. It then asserts that the story's videoUrl is served with the clip's bytes. The video upload path in the activity likely builds its URL the same hard-coded way as the photo path, so that path probably needs the same resolve treatment. Whether it does still needs a look.

Because the helper uses InputStream.readAllBytes and Files, the test relies on a Java 9+ runtime for unit tests. The class doc changes to say "photo or video story". Imports for assertArrayEquals, assertTrue, Gson, URL and the Robolectric shadow types come along with the new tests.